In the copy-trade margin-mode dialog, if it opens with an index other than 0 or 1, neither row is selected. Pressing confirm then still reports Isolated, which can switch the user's margin mode to something they never picked. Confirm should change nothing until a row is chosen.

Today CopyTradeChangeMarginModeDialog only selects a row in onViewCreated when index is 0 (cross) or, presumably, 1 (isolated). Any other index leaves crossBtnRl and isolatedBtnRl both unselected. The confirm handler checks only crossBtnRl.isSelected and treats every other state as Isolated. So an unselected dialog still sends mCallBack.confirm(MarginModeType.Isolated). The fix is to report Isolated only when isolatedBtnRl is actually selected, and report nothing when neither row is.

I could instead force a default selection for unknown indexes. That would still pick a mode the user never chose, so checking both rows is better. The comment at the top should say confirm reports nothing until a row is picked. PerpTradeChangeMarginModeDialog has the same pattern and gets the same guard, so the two dialogs stay consistent.

Tests should pin down three cases. With index outside 0 and 1 and no tap, confirm fires no callback. Tapping a row first yields that mode. Indexes 0 and 1 still confirm Cross and Isolated. I also need to check whether the dismiss after the callback still runs when nothing is confirmed.